The native-object wrappers, such as FpUrl, refer to Unit and Intrinsics through short package names whose meaning is unclear. They do not match the standard Kotlin runtime the project builds against. Also, when a native call returns an unknown status, the error message shows the status object followed by the literal text ".code" instead of the actual status code. Both make the wrappers hard to build and errors hard to read.

In FpUrl, the constructor null-checks the pointer with Intrinsics.f. The free path stores Unit.a after calling ffi_velrifen_dbd9_FPUrl_object_free. Both come from packages named R5 and e6, whose meaning is unclear. The Kotlin runtime provides the same behaviour as kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I switch the imports and calls to those. I keep the local Unit assignment rather than dropping it, because removing it is a separate cleanup. The unknown-status branch concatenates rustCallStatus, then ".code" as a string literal. The message therefore carries the object's toString plus that literal, not the numeric code. Reading rustCallStatus.code directly fixes this.

The same pattern runs through FpUrlBuilder, FpUser, InternalException and RustBufferByReference, which extends an unclear h5.a_2 that should be JNA's ByReference. All of these need the same treatment, and other files probably need a look too. A test should force a status that is neither success, error nor panic, then assert that the message is "Unknown rust call status: " followed by the code value. It should also check that a null pointer passed to the constructor still throws.